Several Robolectric tests each carry their own private copy of the same helpers. One brings up the chat MQTT connection the way MainActivity.connectChatMqtt does after login, then waits for the client to connect and for the mqttReady call. Others read the text of RecyclerView rows or find the text message the app published on its chat topic. The copies already differ slightly and have to be fixed one file at a time. The aim is a single shared version that every test uses, so the tests stay consistent and easier to maintain.

In PushInAppManagerTest, connectChat builds MqttConnectOptions from MqttUtils.buildConnectOptions and sets the keep-alive from MqttManager.getIPConfig("chat"). It then connects the "chat" module Connection and uses AppRun.await to wait until the broker lists client "a.1001" and the connection reports connected. Last, it waits for a request to /api/v2/notify/mqttReady. SessionFragmentTest, BubbleSystemUtilTest and GroupChatActivityTest hold near-identical copies; BubbleSystemUtilTest's copy lacks the explanatory comment. SessionFragmentTest also has a rows() helper that creates and binds every view holder and joins their texts. BubbleSystemUtilTest has sentText(), which picks the first format-0 text body published on /PT/1001/wChat/c2s. The duplication is the problem. There is no bug here.

The tests already rely on AppRun for login, await and texts, so AppRun is the natural home. I'll move connectChat there as a public static connectChat(Hosts) and put rows and sentText beside it. A separate helper class would also work, but it would scatter the test support. One thing to note: the shared connectChat hardcodes "a.1001" and sentText hardcodes the /PT/1001 topic. Every caller logs in as "1001", so that holds for now. A test that logs in as another user would need a parameter, and I'll document that assumption on the helpers. I still need to look at the other tests outside these files for further copies.

For this file, I'll call AppRun.connectChat(hosts) in place of the local helper. I'll drop the now-unused imports: Connection, MqttManager, MqttUtils and MqttConnectOptions. RuntimeEnvironment stays, because it still builds the page URI. The later() helper remains local. No new test is needed. The existing tests should pass unchanged, since they now exercise the shared helpers with the same waits and the same conditions as before.